The shared widget helpers no longer line up with the application's service and dialog APIs. The block manager, view-state manager, GUI service and dialog base class now expose differently named methods. Other screens and dialogs are being moved over, but the widget helpers still call the old names, so the build breaks. Favourite toggles, tutorial buttons, the pager setup, the availability check and the note dialogs need to keep working exactly as before against the current API, so the UI compiles again and these controls behave the same.

The favourite toggle's listener calls toggleFavorite(project) on the block manager. The tutorial button builds a TutorialDialog on getFrame() and chains withTitleKey("opnTut").display(). The pager builder calls getFrame().validate(). isAvailable asks the GUI service isActive() and treats an IllegalStateException as "not initialized". The two note-dialog helpers chain withTitleKey("note") before setVisible(true). Elsewhere, LocalStructuresPanel, StorageUtils and the close dialogs already move to getPanel(), setTitleKey(...) and showDialog(). So this file is one of the callers that still has to follow.

I am doing a straight rename at each call site: toggle(project), getPanel(), isEnabled(), setTitleKey(...) and showDialog(). I am not adding adapter methods that keep the old names alive. Those would leave two ways to do the same thing, and the other call sites are already switching. Control flow stays the same, including the try/catch in isAvailable and the result-array return of the note helpers. One risk is chaining. PlaceProgressWindow calls setTitleKey as a plain statement, but here I need it to return the dialog so that .showDialog() and .setVisible(true) still compile. I have to confirm its return type. The two note helpers still pass getViewStateManager().getFrame() into their constructors. I still need to check whether getFrame survives on the view-state manager or also needs to move to getPanel.

A test should pin down three things. Clicking the favourite toggle calls toggle with the right project. isAvailable returns the GUI service's isEnabled() value and returns false when the service throws IllegalStateException. The tutorial and note dialogs get the "opnTut" and "note" title keys and are shown. A full compile of the UI module is the main check.